Our Gson model classes import SerializedName under an unclear backtick alias, `ak$f`, so every field annotation reads as noise. Anyone scanning a model cannot see at a glance which JSON key a property binds to. Use the plain annotation name everywhere, without changing how models serialize.

Today ChildPage imports com.google.gson.annotations.SerializedName under the alias `ak$f`. Each of its four fields carries @field:`ak$f`("…") for the keys id, name, slug and updatedOn, and each defaults to an empty string. The alias has no meaning a reader can guess, and it is spread across many model classes. So I want to drop it and use SerializedName directly. Behaviour should not change, because the alias points at the same annotation class and Gson only reads the annotation type and its value. I keep the @field: use-site target and the key strings exactly as they are. I also leave @Keep and the default values alone.

The same rewrite applies to the sibling models: ImportantLinksData, PrimaryCategory, the payment classes, Access, AccessObject, MaxTScore, SubjectFilterData and others. SubjectFilterData uses value plus alternate, and those arguments must carry over unchanged. Some files use @field: and others use bare annotations, and I keep whichever each one has. I will also search the project for any leftover `ak$f` usages so nothing still depends on the alias. Probably one comment in Data still says "ak$f" and should read SerializedName. A round-trip Gson test on ChildPage should check that all four keys map to their fields, and that missing keys keep their defaults.